When the service is not bound or set, getSignalDataProcessor and registerStreamClient in RecorderServiceHelper crash with a NullPointerException. They should behave as they already do when no manager exists: return null, or log an error and leave the client unregistered.

Both getSignalDataProcessor and registerStreamClient currently call service.getManager(communicatorId) right away and cast the result to StreamClientCommunicatorManager. They already handle a null manager: the first returns null, per its doc comment, and the second goes to an else branch that, per its doc comment, only logs an error. But if the inherited service field is itself null, probably before binding completes or after unbind, the call throws before those checks run. I want a missing service to count as a missing manager. So I start manager at null and only ask the service when it is non-null, which routes everything into the existing fallback paths.

I prefer this to throwing or adding a separate early return, because the documented contracts already cover "no manager" and callers already check for null. I should check whether other methods in this helper or in DeviceServiceHelper dereference service the same way. A test should pin down that, with service null, getSignalDataProcessor returns null and registerStreamClient does not throw.